RemoteConfigApi is built on BaseUrlType and DispatcherProviderType, and it calls the coroutine library's BuildersKt and Dispatchers directly. Its sibling network APIs, such as SupportApi, PromoterApi and CustomBundleApi, are being moved to the same shared abstractions. RemoteConfigApi should follow so all of them match. Its constructor should take a NetworkClient and a CoroutineDispatcherProvider along with the HttpRequestFactory. getExperiments should keep its current behaviour: it suspends the caller on the IO dispatcher and returns the block's result or the suspension marker.

Today the constructor takes BaseUrlType, DispatcherProviderType and HttpRequestFactory. Its comment says all three are checked before any field is assigned. getExperiments reads Dispatchers.getDefault() into a local that is never used. It then calls BuildersKt.withContext with Dispatchers.getIO() and a new RemoteConfigApi$getExperiments$2 block. The injected dispatcher field does not pick the context; the IO dispatcher is named directly. The sibling API classes are moving to NetworkClient, CoroutineDispatcherProvider, Builders.withContext, Dispatchers.DEFAULT and DispatchersIo.IO. The point of this change is consistency with them. It is not meant to change behaviour. Where these abstractions come from is unclear, though their package is named unnamed, so I only swap the references.

One option would be to route the context through the injected provider. I won't do that, because it changes which dispatcher runs the block. I keep the direct IO reference and the unused default-dispatcher local, matching the siblings. The check-before-assign order in the constructor stays as it is. The HttpRequestFactory import and field also stay. I still need to look at whatever builds RemoteConfigApi, probably dependency wiring, and at the $getExperiments$2 block, since they may refer to the old types. A test should pin down two things. First, getExperiments still runs its block on the IO dispatcher and returns the block's result or the suspension marker. Second, a missing dependency is rejected before any field is set.